The feed service cannot do two things the app now needs. It cannot ask the server about a task before its form opens: the task's id, whether it is accepted on opening, whether the form is a SAIL form, and whether it works offline. It also cannot register the device for push notifications by sending the Firebase token, the public key that notifications are encrypted for, and the Firebase project to the server. Without these, task opening cannot decide its path up front and the device receives no push notifications.

The feed service today fetches feeds and the session bootstrap through jsonTemplate() and the current account. Nothing in it calls the task attributes URL the server exposes, and nothing posts a device registration. A model class for those attributes is being introduced alongside. It ignores unknown properties and maps taskId, autoAcceptable, sailTask and offlineTask, so the fetch can be a plain typed GET. I'll add getTaskFormAttributes(Uri) that converts the Android Uri with Utils.androidUriToJavaUri and uses getForObject against TaskFormAttributes.class. The caller already holds the attributes link, so no URI templating is needed here.

For registration I considered a small DTO class. The body is only three strings, so a HashMap with token, publicKey and projectId is enough, and it keeps the JSON keys readable in one place. The path goes in a constant next to SESSION_BOOTSTRAP_PATH and is resolved with account.getServerRelativeUri, the same way the session bootstrap is probably built. If there is no current account there is no server to register with. Failing quietly would hide a real ordering bug, so I throw IllegalStateException. The server's response is read as a Map and then ignored, because only the request's success matters. Errors surface through whatever error handling jsonTemplate() already sets up.

Callers still need wiring: the task-opening code should use the attributes, and the Firebase token and key flow should call the registration. Tests should pin these down: the registration POST goes to the account-relative path with exactly the three keys and their values; a missing account throws before any request is made; and an attributes response with extra fields still deserializes, with the booleans read correctly.